When the realtime city list for the subway/bus web page comes back empty, the three fixed cities should still be placed at the front. No test covers this case, so a handler that skips or mishandles an empty list would go unnoticed and leave the picker with no cities.

The activity is already set up in the existing test, which checks the loaded URL (cityName=深圳&cityId=014) and the "深圳公交" title. When the activity receives a CityBean over EventBus, it probably inserts three cities at the head of getData().getAllRealtimeCity(), changing that list in place. An empty list is the edge case most likely to go wrong. A guard such as "only if not empty", or an insert that assumes existing entries, would leave the list empty. I still need to check the subscriber. If it returns early on an empty list, it has to change so the three cities are added anyway.

I'll extend the existing test instead of writing a new one, because the activity is already running there. I build the bean with GsonUtil.fromJson from a JSON string with an empty allRealtimeCity array, so the shape matches real parsing. I post it on the default EventBus and idle the main looper, since the subscriber likely runs on the main thread. Because the list is changed in place, I can assert that the same bean's list now has exactly 3 entries.